Pre-question filtering of the health comparison questionnaire drops the wrong questions. When a user answers several pre-questions, a question tied to one of those answers can still be removed. Questions whose situation number combines numbers with "&" (all required) or "|" (any one is enough) are not judged against the user's answers at all. The questionnaire should keep exactly the questions that fit the full set of chosen situations, and always keep questions with no situation number. Filtering should not run, or crash, when the question data or the pre-answer selection is missing.

Right now trimDataBasedOnPreAnswers parses mQuestionDataJson and then calls filterPreAnswers once for each selected PreAnswer. Each call removes every question whose situation number does not match that one answer. Because the calls run one after another, a question kept for answer A is thrown out by the pass for answer B. With more than one pre-answer, almost every numbered question disappears. The filter has to see all chosen situation numbers together, so I'll gather them into a List<String> first and pass that list in a single call.

The compound handling inside filterPreAnswers is broken in several ways. TextUtils.split treats its separator as a regex, and for a string without "&" it returns the whole string as one element, not an empty array. So the "|" branch is effectively never reached, and "1|2" falls into the "&" path. When the "|" path does run, it splits the incoming situationNo rather than baseSituationNo, using the bare regex "|", which matches the empty string. The "&" branch also compares baseSituationNo with its own parts instead of with what the user picked. I'll split on "&" only when "&" is present and otherwise use an empty array, so the "|" path is taken. That path will split baseSituationNo on the escaped "\\|". Membership is then tested against chosen: every part for "&", any part for "|", and plain numbers by contains.

I'm keeping the existing removal structure, the rule that an empty situation number is always kept, and the progress dialog calls. I'm not rewriting this into a separate parser. The doc comment needs its wording changed from "equals situationNo" to membership in the chosen set. A null mQuestionDataJson or selectedPreAnswers now returns early, before showProgressDialog, so no dialog is left showing. In that case mQuestionData is not rebuilt, and the callers probably need a look to confirm they cope with that. If nothing was chosen, I skip filtering entirely, because filtering against an empty list would strip every numbered question.

A test should check several things. A plain number is kept when it is any one of several chosen numbers. "1&2" is kept only when both are chosen, and "1|2" is kept when either is. Empty situation numbers always survive. An empty selection leaves the list untouched, and null inputs return without throwing.